The try-read history screen no longer compiles against the shared library. The library has replaced its observable value type and its try-read repository, `PageResult` now takes two type parameters, and `handleResponse` no longer accepts a `loadedAll` argument. The screen should build again and keep loading the user's try-read book list and showing the total read count.

Today `TryReadHistoryViewModel` holds `readCount` as a `BindableValue(0)` and builds a `TryReadRepository` lazily from the application. In `onLoad` it calls `fetchUserBookList(pageQuery)`, casts the response data to `PageResult<*>?` to read `total` (falling back to 0), and passes `loadedAll = true` to `handleResponse`. The library's current API no longer matches any of that. The observable holder is now `ObservableData`, and the repository that offers `fetchUserBookList` is `BookRepository7`. The name is unclear, but it appears to be the one to use. `PageResult` needs two star projections, and `handleResponse` has no `loadedAll` parameter.

I'm keeping this a straight migration. I'll swap the types, fix the cast, and drop the argument, while keeping the property name `tryReadRepository` and the private setter on `readCount`. One behaviour point needs care. Without `loadedAll = true`, `handleResponse` probably decides whether the list is exhausted from the paging data itself, so I need to check that the list still stops paging correctly. The layout binding to `readCount` probably still needs a look to confirm it works with `ObservableData`. A test should check that `readCount` equals the returned `total`, or 0 when the data is null, and that the adapter fills with the fetched records.